The `UserProfileField` response model in `com.torritra.reponsemodels` is marked up with annotations called `a_2` and `c_2` from a package `d.g.d.y`. These names are unclear, so nobody reading the class can tell what they do. The class also refers to `Properties`, `OptionsLang`, `GroupOption` and `GroupValueArray` without importing them. I want the class to use Gson's standard annotations and to resolve every type it declares. The JSON key for each field must stay exactly as it is, so that profile-field responses keep deserializing into the same fields.

Today every field in `UserProfileField` carries two annotations. One is `a_2`, with no arguments. The other is `c_2`, which takes a JSON key string: "defaultFieldId", "_id" for `id`, "phone_code" for `phoneCode`, and so on. The names are unclear, but the pairing of a bare marker with a key string matches Gson's `@Expose` and `@SerializedName`. The sibling models confirm it. `GroupValueArray` in `com.torritra.models.statecall.offline` and `Data` in `com.torritra.models.socialLogin` are being moved from the same two annotations to `Expose` and `SerializedName`. I want this class to match them, so the mapping is readable and the project depends on the real Gson annotation types.

The second problem is types. The fields use `Properties`, `List<OptionsLang>`, `List<GroupOption>` and `List<GroupValueArray>`, but the only imports are the annotation pair and `java.io.Serializable`, `java.util.HashMap` and `java.util.List`. `Properties` lives in `com.torritra.models.rspvmodel`, and the other three live in `com.torritra.models.statecall.offline`. None of these is in `com.torritra.reponsemodels`, so they need explicit imports. I could fully qualify each field type instead, but imports keep the declarations short and consistent with the rest of the file.

The main thing to protect is the key strings, because they are the wire contract. Several of them are easy to "fix" by mistake:
- "isUseInOnoarding" is misspelled, and the backend probably sends it that way.
- `id` binds to "_id", as the field comment already says.
- `phoneCode` binds to "phone_code".
Every key has to move across character for character. I am also keeping `@Expose` on every field. If the Gson instance is built to serialize only exposed fields, dropping it from any field would silently skip that field.

Field declarations and initial values stay as they are:
- `options`, `optionsLang`, `selectedOptions`, `groupOptions` and `groupValueArray` still start as null.
- `isEditedByUser` still starts as an empty string.
- `position` stays a boxed `Integer` that can be null.
The comments about unboxing `position` and about `isEditedByUser` still describe the behaviour accurately, so I am leaving them alone. I am also not touching the odd indentation before the `phoneCode` annotation beyond swapping the annotation.

Other files are changing in the same pass: `GroupValueArray`, `Data`, and a Realm proxy interface for the offline `UserProfileField`. That interface imports a `List` from `com.torritra.models.statecall.offline`, which looks wrong and should get a separate look. It does not affect this class, which uses `java.util.List`. Any remaining classes that still import from `d.g.d.y` probably need the same conversion, and I should search for them so the old annotation types can eventually go.

A test should deserialize a JSON object with keys "_id", "phone_code", "isUseInOnoarding", "fieldNameLang", "groupValueArray" and "optionsLang". It should assert that each value lands in the matching field. It should also check that a missing "position" leaves the field null and a missing "isEditedByUser" leaves it as the empty string. A second test should serialize with a Gson configured to exclude fields without `@Expose` and confirm that every field still appears under its original key.